When the loading view fails, shows its retry state, and is then switched back to loading, it keeps behaving like the error screen. A tap on the spinner fires the retry again, and any action text from the error state stays visible. Loading should show only the spinner and ignore taps until the next error.

In the fail/retry path, LoadingView shows the hint and then sets a LoadingRetryListener on itself. The existing comment admits that nothing in the class clears that listener. showLoading only swaps in the load image and starts its drawable. It leaves the click listener in place, and it leaves actionTextView as it was. So after showRetry followed by showAction and then showLoading(0), a tap calls the wait-view listener a second time and the action label stays on screen. The fix belongs at the start of showLoading: hide actionTextView with GONE and call setOnClickListener(null). I do it there, not in every caller, because showLoading is the one place that means "a load is in progress again". I also update the comment by the retry listener to say that showLoading clears it.

A test should put the view into retry plus action, check that the action is visible and that a click records one retry, then call showLoading. After that the action should be GONE and a second click should add no event. It should also check that a later showHint does not bring the action back.